On the video save success screen, the feed ad never appears after it finishes loading. The loaded ad is stored on its list item, but the list is not told the item changed, so the ad stays invisible until something else redraws that row. The ad should appear as soon as it loads.

Right now NativeAdLoadListener is a nested class that keeps only the ReloadingMultitypeBean it was created for. In onAdLoaded it sets gmNativeAd on that bean and stops there. The adapter is never notified, so the row it already bound without an ad stays as it is. Because the class is not inner, it also cannot reach mReloadingAdapter. I'll make it an inner class so it can use the activity's adapter. After assigning the ad, I'll find the bean's position with mReloadingAdapter.data.indexOf and call setData at that index to rebind the row. If the item is no longer in the list, the index is negative, so I skip the update.

An inner class holds a reference to the activity. Destroying ads in onDestroy probably ends the callbacks, but that still needs a look. A test should check that a load with the item still present rebinds its row and that a load after removal changes nothing.